ClickableRowBinding, like the other generated-style binding classes, still maps its views through the static helper on ViewDataBinding. The project's binding runtime now uses a different class for this. Every binding should map views through that one class so the set compiles and behaves consistently.

Today the single-argument constructor of ClickableRowBinding calls ViewDataBinding.l(root, 5, null, sViewsWithIds) and passes the resulting array to the private constructor. The comment gives the slot layout: root at 0, clickableText at 1, and three id-mapped views at 2 to 4. The import exists only for this call. Sibling bindings such as HomeBannerBinding, DialogRatingAppBinding and ProductDetailBinding4 are moving their own ViewDataBinding.l calls to B_2, so this file has to follow or it is left on a different entry point. I could keep ViewDataBinding as a thin alias, but that would leave two ways to do the same thing, so I will change the import and the call site directly.

The arguments stay exactly as they are: five slots, no include table, and the same sViewsWithIds. That way the slot positions the private constructor reads, and the comment, remain correct. Other classes need the same swap. ItemInfoBinding2 uses mapBindings rather than l, and StoreMapBinding2 also switches to setContainedBinding, so I should check for any remaining ViewDataBinding references. A test should inflate the row and check that clickableText and the id-mapped views land in the same slots as before.